The audio player service still imports AsyncScope and AsyncToken from the old newsstand async package. It calls the static user-scope and user-token factories on AsyncScope, and it reads a post's app id through a public field. Those packages and accessors are being moved into the shared modules layer, and the notification code is moving the same way, so this service has to follow. The work is to move it onto the modules-layer async types and the post accessor so it compiles against the moved code. Audio playback behaviour must not change.

Today the service builds its per-item scope, audioItemScope, with AsyncScope.user(). That scope is restarted on every reset and stopped in onDestroy. When the publisher icon is an attachment, the service gets a user token from AsyncScope.userToken() and fetches the icon bitmap with it. Both classes come from the newsstand async package. The notification files are switching to AsyncToken from the modules async package and to the static user-token helpers on NSAsyncScope, so this file should use the same pairing.

AsyncScope and AsyncToken now come from the modules async package. The static factories move to NSAsyncScope: user() for audioItemScope and userToken() for the attachment token. The field keeps its AsyncScope type, so nothing that restarts or stops the scope needs to change. I'm keeping the change to a straight swap of where things come from. I'm not reworking how the scope is owned, because the scope lifetimes are meant to stay as they are. NullingCallback and BaseDataSetObserver stay on their current newsstand imports.

The post model probably no longer exposes appId as a public field. Where a playlist entry falls inside audios, the reading edition is kept and the owning edition is built from the post's app. For that I'll call post.getAppId() instead of reading the field. The out-of-range branch still sends an error update and stops the service. Tests should check three things: the owning edition still matches the post's app id, the icon request still goes out on a user token, and audioItemScope still restarts on reset and stops in onDestroy. Other callers of the old AsyncScope statics probably still need a look.